The asset details screen's dependency component no longer lines up with the app component it depends on. Most of the shared accessors it calls have been renamed. The session manager has been replaced by a session store, and the plural feature toggles are now a single feature toggle. Because of this, the component fails to build and the asset details activity can't be created.

The component should pull the same dependencies from the app component's current accessors and inject the activity's session store and feature toggle. It should keep the presenter arguments, the injection order and the wallpaper presenter injection exactly as they are now.

Today `assetPresenter()` passes `assetModule` plus eight app-component provisions into `AssetFactory.create`, each wrapped in `Preconditions.checkNotNullFromComponent`. `injectActivity` does two things, in this order:
- sets the session manager, navigator, analytics tracker, app configuration, logger, feature toggles and dialog manager through `ViewFieldInjector`;
- injects the wallpaper presenter through `ActivityInjector`.

The calls to `wealthRepository()`, `accountRepository()`, `analyticsTracker()`, `defaultErrorHandler()`, `stateSource()`, `userRepository()`, `sessionManager()`, `navigator()` and `featureToggles()` no longer match the app component. Those accessors are now get-prefixed. The session manager has given way to an NTB session store, and feature toggles are now one feature toggle. `primaryScheduler()`, `secondaryScheduler()`, `appConfiguration()`, `logger()`, `dialogManager()` and `wallPaperPresenter()` keep their names, so those calls stay as they are.

I could add old-name aliases on the app component so this file compiles untouched. That would leave two names for every dependency, and the sibling components would drift between them. The cleaner route is to update each call site to the current accessor names. For the session and toggle fields, the injector method has to change as well, to `injectSessionStore` and `injectFeatureToggle`. The value's type is different now, so keeping the old injector names would be misleading, and probably wouldn't type-check.

The main thing to protect is argument order. `primaryScheduler()` and `secondaryScheduler()` are both Scheduler, so swapping them compiles silently. The repository arguments may share a supertype too. So I keep every argument in its current position and only change the accessor names. The null-check behaviour should stay the same: a null provision throws NullPointerException before the presenter is created. In `injectActivity`, an exception still leaves the earlier fields already set on the activity. This is also the only activity component here that injects the wallpaper presenter, so that line has to survive.

The same rename is needed in `DetailsComponent`, `SmaComponent` and `WealthAccountComponent`, and probably in other components I still need to search for. `ViewFieldInjector` must expose the session-store and feature-toggle injection methods. `AssetDetailsActivity`'s fields must have the matching types, and anything on the activity that still uses the session manager or the plural toggles needs a look.

A test should build the component against a fake app component and check these points:
- the activity gets its session store, navigator, tracker, configuration, logger, feature toggle, dialog manager and wallpaper presenter;
- the presenter receives the primary and secondary schedulers in the right slots;
- a null from any provision fails with NullPointerException before `AssetFactory.create` runs.